Euchre bid and card-play messages carry the sender under a hard-coded "id" key. Other message fields in the client already use shared protocol key names. The sender key should follow the shared convention, consistently across every sender and reader, so the two cannot drift apart and silently drop plays.

Right now EuchreActivity builds its bid message and its card-play message with msg.put("id", ...). The id comes from mGameService.getId() for bids and from mGameService.mGameInterface.getId() for plays. EuchreStrategy stamps bot plays the same way. EuchreGameController resolves the seat with play.optString("id", null) and rejects the play when the seat is below zero. So the literal is the only thing tying sender and reader together. If either side changes on its own, every play is silently rejected.

I'll switch all of these to MessageData.MSG_SRC, at both writers and in the controller's lookup, and import MessageData where it is missing. I'm changing the key at every site at once instead of adding a second alias, because a mixed state would break seat lookup.

Tests should check two things. A bid and a card play built by the activity or strategy are accepted by the controller. A message without the source key gets seat below zero and is rejected.